The board texture chooser in the settings menu is still wired to the old event, navigation, variant, holder and layout-config types. The other choosers and the PreferenceStore base class have already moved to the new app packages and APIs. The chooser needs to build and behave like its siblings, so that picking a board in the list still changes the board's look on screen.

Today BoardTextureChooser takes a Holder<ScreenNavigator>, an EventBus<UiEvent>, the old VariantSource and a LayoutConfig. It overrides applyItem, which casts the item to BoardItemList.BoardItem and calls setBoardTexture with the item's name. SideAvatarChooser and PieceSetSelectScreen are moving to Holder<BoardActions>, an EventBus<GameEvent> in the slot the UI bus used to fill, app.game.VariantSource and storage.Storage, and they override applyValue. This class has to follow: it feeds the same PreferenceStore constructor, and its override has to match the renamed base method.

I'll keep the parameter names bus, uiEvents and layoutConfig even though the types change, which keeps the edit small and consistent with the siblings. The second bus is now also a GameEvent bus, so the GameEvent import appears twice; Java accepts that, but it is redundant. The board action becomes setBoardSkin on BoardActions. I cast the result of bus.get() to BoardActions the same way PieceSetSelectScreen does, since get() probably does not hand back the typed value directly. The existing cast to BoardItem keeps its documented ClassCastException for any other item type. The injection wiring for this chooser probably needs the same type swaps as PieceSetScreenProvider, and I still need to check that. A test should pin that applyValue with a BoardItem calls setBoardSkin once, passing that item's name.